Background refresh of the widget currently depends on the WorkManager library. Tests have to reach into its private singletons with reflection and force a custom initialization for each test, or the scheduler runs nothing. We want background refresh to work without that library, so it is simpler and tests stop depending on its internals.

Right now setUp in BackgroundRefreshTest clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance fields through reflection, because WorkManager is a process-wide singleton and each test builds a fresh app. It then calls WorkManager.initialize with a Configuration that sets the default process name to Application.getProcessName(), since the greedy scheduler otherwise runs nothing, and supplies single-thread executors. That setup is fragile: it relies on private field names inside the library and on how the library decides which process is the default one.

Since the refresh scheduling is moving off WorkManager in the production code, this block has no purpose and goes, along with the Configuration, WorkManager and Executors imports. The rest of setUp stays as it is: the StubServer start, Device.setUp with the Kursk coordinates, and the committed settings preferences. The tests should still show that a refresh actually runs and reaches the stub server with no scheduler setup in the test. Any remaining WorkManager references elsewhere, such as the manifest or build dependencies, probably need checking too.